StatusCallback extends a base class and overrides methods whose names, lp1, a() and b(), say nothing about their purpose. Anyone reading or extending the connection-result callbacks has to guess what each one does. The base type and its two methods, along with the constructor parameter, should carry descriptive names. Behavior must not change.

StatusCallback currently extends lp1 and overrides a(ConnectionResult) and b(). a() forwards the given result to client.resultCallbacks.onConnectionResult and then calls System.currentTimeMillis() without using the return value. b() always reports ConnectionResult.RESULT_SUCCESS and returns true. The constructor passes the client, an int i, and null up to the superclass. The class comment already has to explain these opaque names. I am introducing a named abstract base that keeps the owner, code and data fields and declares reportResult and reportSuccess. StatusCallback then extends it and overrides those two methods. The int becomes code, matching the base field.

I am renaming in place and not wrapping or aliasing the old names, so there are no two parallel APIs. That means every other subclass of lp1, and every caller of a() or b(), probably needs the same rename, and I still need to find them. The behavior, including the unused timestamp call, stays the same. A test should check that reportSuccess returns true and delivers RESULT_SUCCESS, and that reportResult forwards exactly the result it receives.